The ambassador search results screen has two problems. First, when loading more results with the pull-up footer fails, for example because the network is down, the footer stays stuck on "正在加载..." and never returns to "上拉加载更多". The failed page also counts as loaded, so the next attempt skips it. Second, after the system recreates the search screen, the result pages lose their search type and query, and a new search no longer shows results. Both should recover the way a user expects.

Today httpRequet stores the request type in the field httpType, and the onRequestEnd callback switches on that field when the reply arrives. If a header refresh and a footer load overlap, a reply can be handled under the wrong type. I'll make the parameter final and switch on requetType captured by the callback. onRequestFailed only calls onHeaderRefreshComplete, so a failed footer load leaves the footer spinning. It should also call onFooterRefreshComplete. For a FOOTREFRESH failure it should decrement miPagenum, since the page number was probably advanced before the request and the retry has to ask for the same page. I'll update the comment on httpType to say each callback now uses its own type.

The fragment has only a constructor that takes the search type and search string and sets fields. When the system re-creates fragments it needs a no-argument constructor, and fields set in the constructor don't survive. I'll add an empty constructor. The existing constructor will also put both values into the arguments Bundle, and onCreate will read them back. On the activity side, the pager adapter fills mPages only in getItem, which doesn't run for restored pages. Its instantiateItem override will record the restored page and pass it the current search, so the activity doesn't keep talking to dead fragments.

Tests should pin two things. With the network down, a pull-up ends with the footer text back to "上拉加载更多". After recreating the activity, a new search shows its result.